CustomRippleView and BitmapUtils now live under the com.galreren.flutter_CultureCloud package rather than com.qualeria.culturalShanghai. This home fragment, and the activities, adapters and fragments that use them, still import the old locations, so they will not compile. Point every consumer at the new package so the app builds again.

This fragment imports CustomRippleView from com.qualeria.culturalShanghai.customView and BitmapUtils from com.qualeria.culturalShanghai.util. Both classes are moving to com.galreren.flutter_CultureCloud.customView and com.galreren.flutter_CultureCloud.util, alongside MyApplication, which is already imported from there. Once they move, the old import lines stop resolving. The fix is to rewrite those two imports. I could move the whole file into the new package instead, but that would make the change far larger and touch much more than it needs to. A wildcard import would also hide which classes have actually migrated.

Neighbouring classes such as BetterRecyclerView, CustomToScrollListView, ContentUtil and MyUtil stay in the old package, so their imports must not change. The same two-import edit is needed in every other activity, adapter and fragment that uses these classes. A few of those files also pick up moved types like ResultBean, ShareInfoBean and MD5Utils. A full project build is the real check. I still need to search for leftover qualeria references to CustomRippleView or BitmapUtils, including any in XML layouts that use the fully qualified view name.